Two lifecycle problems need regression coverage in the performance screens tests. First, a performance screen that has been opened and then closed must stop listening for the logout broadcast. If it keeps a receiver registered, closed screens pile up as stale listeners. Second, if the login screen is rotated or recreated before the token reply arrives, it must still end up showing the login form and not a blank or stuck screen. Both cases happen in normal use, and neither is checked today.

The existing tests drive the app through an AppHost helper. They check flows such as logout landing on LoginActivityMantle with no open mantle sessions. Nothing yet checks what a single screen leaves behind when it goes away. PerformanceActivity probably registers a receiver for the logout-session broadcast. If that registration is not undone on destroy, every closed screen stays registered on the application. Separately, LoginActivityMantle probably waits for a token reply before it inflates its form. A configuration change in that window could lose the pending work, so the new instance never shows the form.

To test the first case I count the receivers registered on host.app whose intent filter has the logout action. I get the action name from InCabBroadcast.getIntentName on BroadcastMantleLogoutSession, so the test follows whatever naming the broadcast uses. I launch the host first, take the count, build a fresh PerformanceActivity, run it through setup, pause, stop and destroy, and require the count to be unchanged. Comparing before and after, rather than expecting zero, allows for listeners the launched app legitimately keeps. It also pins the exact behaviour: a destroyed screen adds nothing.

For the second case I create and start a login activity through an ActivityController and recreate it before any reply can land. Then I wait on the recreated instance, via login.get(), until the ebUsn view exists. This needs the Robolectric, ActivityController, InCabBroadcast and BroadcastMantleLogoutSession imports. If either test fails, the fix probably belongs in the activities' lifecycle handling, which still needs a look.